The class question-bank page fragment still imports BaseObserver and BaseFragment from the com.th.kjjl packages. These shared base classes are now referenced under com.quaberio.kjjl, so the fragment needs to point at those packages to compile consistently with the rest of the app.

Today this fragment pulls BaseObserver from com.th.kjjl.api.presenter and BaseFragment from com.th.kjjl.ui.base. The fragments and presenters changing alongside it all switch those imports to com.quaberio.kjjl. That probably means the base classes are being moved into the quaberio namespace, and the old references would stop resolving. Nothing else here needs altering. HttpResult, MyClassSubscribe, the FragmentClassQbPage2Binding class, ClassQbAdapter, MyClassQbBean and LogUtil all stay on com.th.kjjl. Some sibling files also move FragmentListBinding and RxView, but this fragment uses neither.

I am only retargeting the imports. I am not adding compatibility shims or aliases in the old package, because that would leave two homes for the same class. The class names and their usage inside the fragment stay as they are. The files not yet updated still need a look, so that no caller keeps the old path. The check that matters is that the module compiles. This page should also still load its MyClassQbBean list through the observer as before.